Unloading a sound that is only queued to play currently stops whatever other sound is already playing. Unloading should leave the playing sound alone and simply drop the queued request. Play requests arriving from other threads should also stay consistent with unloading and with the playback loop.

The unload path treats a match on either `currentIndex` or `pendingIndex` the same way and calls `stopCurrent()`. When only the pending slot matches, that halts an unrelated sound that is playing. It probably also leaves `pendingIndex` pointing at a slot whose player has just been closed, which the playback loop could pick up later. I split the condition. A match on `currentIndex` still stops the current sound. A match on `pendingIndex` only resets it to -1, so the running sound keeps going and the closed player is never started.

`requestPlay` reads and writes `pendingIndex` and compares `priorities` with no lock, and its comment says so openly. I make it `synchronized` so its priority check and update can't interleave with an unload clearing the same field. I still need to check that the unload method and the run loop take the same monitor. Tests should pin down three cases. Unloading a queued sound leaves the current one playing and never starts the queued one. Unloading the current sound still stops it. Priority replacement in `requestPlay` behaves as before.